Many tests build a network account by hand with the same long chain of JSON puts: version, accountId, address, displayName, mailboxId and crypto keys. A few also reset the process singletons by hand. The copies will drift apart as the account format changes. One shared way to make a test account is wanted, and this settings test should use it.

In this settings test, signUp builds a v2 account by hand. It sets accountId "qm2_" plus the name, an address at orvane.example, the name as displayName, a "qmb_" mailboxId from SecureMailCrypto.randomId(24), and keys from generateKeys. The same construction appears almost word for word in the calendar, chat, compose, call, notification, device-link and mailbox tests. Only the domain changes, and sometimes the display name. In the notification test the display name differs from the local part of the address. So the shared helper takes the name, the display name and the domain as three separate arguments, rather than the name alone. Here both names are the same value.

The tests keep calling claimAddress and saveAccount themselves. Only building the JSON moves into TestPhone.account, because some callers save the account and others, like register, do not. If this file uses TestPhone from a different package, it needs an import, which I should check. The test should still pass unchanged. That confirms the helper produces the same account shape that buildRegistration and saveAccount expect.